Opening a deep link with our scheme but an unrecognised or missing host, such as bxc://store/…, or with no path after the host, such as bxc://play, crashes the app at launch. Such links should be ignored, and a bare bxc://play should open play with empty data.

Right now parse only returns null when the scheme doesn't match or the path is null. Everything after that is forced. It does `uri.host!!`, then `DeepLinkHost.from(...)!!`, then `substring(1)` on the path. So an unknown host like "store" makes `from` return null and the second `!!` throws. A URI with no host throws on the first `!!`. A URI like bxc://play probably has an empty, non-null path, and `substring(1)` on an empty string throws an index error. Any of these takes the activity down while it is reading its launch intent.

I'll handle each case where it happens instead of wrapping the whole thing in a try/catch, which would also hide real bugs. A missing host or a host `DeepLinkHost.from` doesn't know returns null through elvis returns. Swapping `substring(1)` for `drop(1)` makes "" and "/" both give the data list [""], and the doc comment should say so. The remaining `path!!` is fine because the path was already checked for null. The activity tests should pin down three cases: bxc://play gives PLAY with [""], bxc://store/… gives null deepLinkData without crashing, and the normal bxc://play/ID still parses.